The meal-plan camera scan parser is hard to read. Its loop starts at the array length minus itself instead of plainly at zero, and the error handler uses a needlessly renamed exception and redundant casts. It should read clearly while behaving exactly the same.

In the scan coroutine, the code parses a JSON object, takes the "meals" array and builds a ScannedMeal from each entry's "date", "category" and "meal_name". The loop index starts at jsonArray.length() - jsonArray.length(). That always equals zero, but it reads like an off-by-something bug and makes a reader stop and check. I'll start the index at a literal 0 and keep length as the upper bound, so iteration is unchanged. In the catch block, the exception is named ex2 and cast to Throwable both for Log.e and for CompletedExceptionally. An Exception already is a Throwable, so I drop the casts and name it ex. The log tag and message stay the same.

Nothing else needs to change, since the behaviour is identical. A test should feed a payload with several meals and check that every entry comes back in order, including the first. An empty array should give an empty list. Malformed JSON should still give a CompletedExceptionally wrapping the exception.